The import plugin for activity responsible persons works, but a few spots read poorly. The helper that drops rows for forbidden users is named like a yes/no check, though it actually removes the row from the import. The form view lookup casts twice for no reason. The override-field filter stores its result in a temporary only to return it. I want these tidied so the code says what it does, with import behaviour left exactly as it is.

Today, when the batch import runs, each non-empty ImportBillData goes to isUserForbidden along with the iterator, the userForbiddenMap and the logger. Its own comment says a row is removed only when the map holds TRUE for the resperson number. So the method changes the iterator, but the name reads as a plain query. The call site also ignores its Boolean result, which makes it look like a check whose answer is thrown away. I'll rename it to removeIfUserForbidden so the side effect shows in the name. I'll keep the signature and the Boolean return so nothing else shifts. It is private, so the rename only touches this class, though I still need to check the file for any other call. Elsewhere, view.get(ctx) is cast to FormView and then to IFormView before being assigned to an IFormView. The outer cast is probably redundant because FormView is presumably an IFormView, so one cast is enough. In getOverrideFieldsConfig I can return the filtered stream directly instead of keeping newComboItems.

None of this should change behaviour. The parent's field order must survive, and only "perffile" and "activity" may remain. A test should confirm that only those two combo items come back from getOverrideFieldsConfig, in the parent's order. It should also check that a row whose user number maps to TRUE is removed. Rows whose number is unknown or maps to FALSE must be kept.